When a log write in FileLogger fails partway, such as the seek or the write throwing, the RandomAccessFile opened on the log file is never closed. Repeated failures leak file handles. The file should always be closed, whether the write succeeds or throws.

Right now FileLogger builds the target file path from the app id and date, opens a RandomAccessFile in "rw" mode, seeks to tmpFile.length() so the write acts as an append, writes timeStampString's bytes, and then closes the file. The close only runs on the success path. If seek or write throws, control jumps to the outer catch (Exception e), and raf is left open until the garbage collector gets to it. Because logging runs often, that can pile up open descriptors.

I'll put the seek and write in a try and move raf.close() into a finally block. The constructor stays outside the try, so a failed open doesn't call close on null. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it; that is worth checking. JourneyLog has the same open-seek-write-close pattern and needs the same fix. Any exception, including one from close, still reaches the existing catch. A test should force write to throw and check that close was still called.